On the profit news screen, scrolling to the end of the list wipes out every message already loaded and shows the blank "no data" page. This happens when a load-more request returns an empty page. It should only happen when a refresh comes back empty. A load-more with nothing new should just stop pagination and leave the list alone. Separately, refreshing several times in a row should not leave older delayed spinner-hide actions queued up.

In the success handler of initMessages, an empty item array takes one path no matter how the request started. It calls mAdapter.clear(), noMore(), dismissSwipeRefresh() and makes id_utils_blank_page visible. The comment above that branch says so plainly: an empty page clears the list whether the call was a refresh or a load-more. So reaching the last page by paging wipes out rows the user has already seen. The handler already has an isRefresh flag, so I'll put the clear and the blank page behind it. noMore() and dismissSwipeRefresh() should still run for both kinds of call, so the spinner stops and paging ends. I'll rewrite the comment to describe the new behaviour. A test should cover both cases: an empty refresh gives an empty list with the blank view visible, and an empty load-more keeps the existing rows and leaves the blank view hidden.

The refresh path also posts an anonymous 10-second Runnable that calls dismissSwipeRefresh as a fallback, for a missing token, an error or a parse failure. Each refresh posts another one and never cancels the earlier ones. A quick second refresh can therefore have its spinner dismissed early by the first refresh's timer. I'll keep the Runnable in a field, mDismissRefresh, and call removeCallbacks on it before posting a new one. On the first call the field is null. removeCallbacks with null is probably a harmless no-op, but that is worth checking. Removing the callback when the activity is destroyed may also be worth a look.